The apply-player age test in ApplyPlayerViewModelTest no longer holds up. It submits three birthdays: just under sixteen, empty, and exactly sixteen. The test user has no phone or e-mail bound, so the later application checks never run. It also stops collecting events before all three have arrived. The test should exercise the full path and check all three outcomes.

The test builds a fake backend and signs in "amy" with a plain user. It loops over three birthdays calling model.submit, then cancels the scope at once and inspects the collected events, starting with a TooYoung expectation. Submit probably runs asynchronously on the test scope. Cancelling right away can therefore drop events before they are emitted. I also infer that the view model has rules after the age check that need a bound phone and e-mail. Without them, the exactly-sixteen case stops on a different event than the test intends.

I'll give amy credentials in backend.credentials through BackendServer.Credentials with a password, an e-mail and a phone. That is simpler than stubbing each later rule, and it mirrors a real user. Before cancelling, I'll wait with idleUntil for events.size to reach 3, so the assertions see every submission's outcome. The test should still pin down the order and content of the three events.